The settings screen's text-to-speech engine always speaks in the device's default locale, even when the user has already saved a different language. When the screen opens, the voice should use the saved language. If that language has no voice data or is unsupported, it should fall back to US English as it does today.

Right now `onInit` in `SettingsActivity` calls `tts.setLanguage(Locale.getDefault())` as soon as the engine reports success. The spinner listener may change the language afterwards, but the initial voice ignores what is stored. The "SETTINGS" preferences already hold a "language" entry, which the existing test checks is restored into the spinner. So the data is there. It just isn't used when the engine first comes up.

I'll read "language" from the same "SETTINGS" preferences inside `onInit`. The default is `Locale.getDefault().getDisplayName()`, so a user with nothing saved behaves as before. I'll convert the value with `LocaleTimeUtil.toLocale`, which probably maps a display name back to a `Locale`; that mapping needs checking. Reading preferences here, rather than relying on the spinner listener, avoids depending on the order in which async init and spinner selection happen. The existing `LANG_MISSING_DATA`/`LANG_NOT_SUPPORTED` fallback stays. I'll update the comments to say "saved language". A test should save a language, fire `onInit` through the shadow, and check that the engine got that locale.